Hand-written Java translations in the Silver runtime and compiler extensions still reference the List Alt instance by its old class name, `Isilver_core_Alt_silver_core_List`. The generated core library now names that instance class differently, so these files no longer line up with it. That breaks the build and list appends. They need to point at the current List Alt instance. List concatenation order and behaviour must stay the same.

This function builds its result by appending `attrs` and `locals` through `Isilver_core_Semigroup_a0_a1` wrapped around the Alt instance for List, imported as `silver.core.Isilver_core_Alt_silver_core_List`. The instance class for List's Alt is now named `Isilver_core_Alt_List`. That matches the short-name style already used by neighbours such as `Isilver_core_Functor_List` and `Isilver_core_Plus_List`. The stale import and constructor call probably no longer resolve against the regenerated core. The fix is a rename only: swap the import and the `new` expression. I keep the Semigroup wrapper and the append call exactly as they are. I don't replace it with a direct list-append helper, because that would change more than the naming problem calls for. It could also drift from how the generated code dispatches.

The same old name appears in other hand-written files: randShuffle, generateAccessIAxioms, generateContents (three sites) and the rewrite pattern code. All of them need the same rename. I'll search the whole tree for any remaining uses. Argument order must not change. Attrs still come before locals, so theorem ordering is preserved, including the repeated names from duplicates. A build compiling these classes, plus a check that generated axioms list attribute theorems before local ones, would confirm nothing shifted.